Callbacks across the app return the unit value through an unclear helper, `x9.k_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell what these lambdas return. The code should return the standard Kotlin unit value everywhere, so the intent is obvious and consistent.

In StatusBarController's switch, both branches end by returning `k_2.a`, imported from `x9`. The mode 0 branch styles the window's bars via a navigation controller picked by SDK level. The default branch invokes the `c_2` target with `!darkTheme`. Callers of these `ka.*` function interfaces only need the unit value back. The `k_2.a` name hides that. Swapping in `kotlin.Unit.INSTANCE` says what is meant and matches what a Kotlin caller expects. The branch logic itself stays untouched.

I'd rather replace every use with `Unit.INSTANCE` than rename or wrap `k_2`. Keeping a local alias would keep the indirection in place. Across the project I replace the import or the fully qualified `x9.k_2.a` references in the composable lambdas, click handlers, listeners and the test's action lambda. The kotlin stdlib probably has to be on the classpath for Java sources. Once nothing references `x9.k_2`, it still needs a look to see whether it can go. A test should check that a callback such as the test's click action still runs its side effect and returns `Unit.INSTANCE`.